When a list adapter's backing stream emits updates in quick succession, the RecyclerView can receive change notifications computed against the wrong previous list. This shows up as wrong animations, mismatched rows or inconsistency crashes. Each update's diff should be computed against the list the adapter will actually hold at that point, for both the Flowable-based and Observable-based binding paths.

Both binding methods sample the stream every 100 ms and hop to the main scheduler. There they pair the current `BaseListAdapter.this.items` with the incoming list, then move to the computation scheduler to diff, and come back to main to apply the result. The weak point is the snapshot. `items` is only replaced when a diff result is applied, so a second sampled emission can be paired on main while the first diff is still running or not yet applied. That second pair then uses a stale old list. Its diff describes a transition from a state the adapter will not be in once the first update lands, and the notify calls no longer match the data.

I'll fix this inside the pairing function rather than by serializing the whole pipeline. The function instance is created per call to the binding method, so it can remember the last new list it emitted and use that as the next old list. It falls back to `items` only on the first emission. This keeps the threading as it is, and the Flowable and Observable paths get identical treatment. Still to check: whether anything else replaces `items` while a stream is bound, because the remembered list would then diverge from it. A test should emit two lists back-to-back before the first diff is applied. It should assert that the second diff runs against the first emitted list and that the adapter ends consistent with the final list.